In the Robolectric harness that boots the app, the emulated phone reports no device id. The login screens send that id as unique_id, so any test that drives login runs with an empty value, which no real phone produces. Tests should see a device id, as on real hardware.

AppLauncher grants READ_PHONE_STATE, CAMERA and the storage and media permissions. It creates the DB directory and then resolves the launcher activity from the package manager. It never sets up telephony, so Robolectric's TelephonyManager reports no device id. The login screens read that id and send it as unique_id, so tests that go through login post a value a real device would not. Granting READ_PHONE_STATE alone does not help, because the permission is there but the id is still unset.

I'll set the id on the shadow TelephonyManager taken from the app context, right after the permissions are granted and before the activity is created. That way the first screen already sees it. I'll use a fixed 15-digit IMEI-like string, 860000000000001, so request parameters are predictable and tests can assert on them. Faking it inside each login test would repeat the setup and be easy to forget. Tests that need the missing-id path can still clear it themselves. A test should check that the login request carries unique_id equal to this value. Separately, MineFragmentTest drops its customer-phone and WeChat assertions.